A few local variables in the activity article list adapter carry names like resourceRequestCaches2 and key2. These are numbered placeholders that tell the reader nothing. One holds the pending article upload caches, the other is the action name passed to the cache loader. Readers have to trace each value to learn what it is, which slows review and invites mistakes. The names should say what each variable holds, and behaviour must stay exactly the same.

In loadUploadCacheArticles the adapter queries every ArticleRequestCache whose status is not "article_upload_cache_success". It then iterates the result, deleting entries whose resIds are empty. The variable holding that result is called resourceRequestCaches2, which hints at resources and a second list, when really these are upload caches still pending. In loadActivityDetail a second string, key2, is built the same way as key and passed as the third argument of cacheHelper.loadWithCache. The name hides its role, so I'll rename it to match that parameter, most likely the action name.

This is a pure rename, not a refactor. I notice that key and key2 are built from identical expressions, and it's tempting to pass key twice. I won't do that here. The two values play different roles for loadWithCache, and merging them would tie those roles together. Whether they should differ is a separate question that probably needs a look at CacheHelper. So the string construction, the arguments and their order all stay as they are. The null check and the loop keep their logic; only the identifier changes, in all three places it appears.

The same cleanup of numbered locals is being applied in MessageNotifyHandler, CacheUtils and ArticleLoadTask, so this fits a consistent pass. No test should see any difference. The existing behaviour worth pinning is that non-success caches are still returned, empty-resIds caches are still deleted, and the activity detail still loads with the same cache key.